The backup restore screen remembers its last result. After a broken file fails to load, opening "Restore data from backup" again still shows the old failure instead of letting another file be picked. After a successful restore, reopening the screen still shows "Restore successful". Each time the restore screen is opened, it should start fresh, so users can pick and restore another file without restarting the app.

At the moment the restore screen's state seems to outlive the screen. Its view model is probably kept in the activity's own store, so leaving with back and opening the screen from the Menu again gets the same instance with its old error or success message. I want view models scoped to back stack entries. Each entry gets its own ModelStore, held in EntryRegistry2. Popping an entry should clear its store, and when the activity's store is cleared, EntryRegistry2 should clear every entry's store as well. Simply resetting fields when the screen opens would also work, but only for this one screen. Scoping by entry fixes it for every screen.

This moves things around. The main screen's view models, UserRepository for example, now live in the first entry's store. So BackgroundSwitchesTest has to get UserRepository through a ModelProvider over that store instead of through ViewModels.of(activity). ComposeHostViewTest probably needs a BaseComponentActivity so the host has a store owner. The test should cover this sequence. First export a real backup. Then open a broken file and see the failure with no Restore button. Go back, pick the exported file, restore it and see "Restore successful". Finally reopen the screen and check that it offers "Restore data from backup" again and does not show the old success message.